The check digit service can return the codes "M" and "T", meaning the payment amount is wrong or the payment date is wrong. Our enum of return codes has no values for them, so these responses cannot be read or mapped. Add both codes so callers can recognise and handle them.

CheckDigitReturnCode maps each single-letter code from the service to a constant through @XmlEnumValue. Today it covers F, L, N, R, S, U, V and probably others, but not "M" or "T". When JAXB meets an enum value it does not know, it usually gives back null or fails quietly. A response that reports a bad payment amount or a bad payment date therefore loses its meaning. The fix that fits the existing pattern is two new constants, PAYMENT_AMOUNT_IS_NOT_CORRECT("M") and PAYMENT_DATE_IS_INCORRECT("T"), each with its @XmlEnumValue. I keep them in alphabetical order with the others.

Other parts of the code probably switch on this enum or map it to messages. Those spots need a look so the new values are not dropped or sent into a default branch. Tests should unmarshal "M" and "T" to the right constants, and they should check that the string value given to each constructor matches its XML value.